The focus-traversal code types its node walks with a project-local ModifierNode, while the node tree it walks is expressed in Compose's own Modifier.Node. The two names for the same concept clash: locals, casts and backing stack arrays assume the local type. A node that is only a Modifier.Node does not fit that assumption, and the code is harder to read against the framework. The traversals should work directly in terms of Modifier.Node, with the same visiting order, the same delegate handling and the same error for unattached nodes, and the same should hold in the other places that walk node chains.

In this file there are two depth-first walks over a focus target's subtree. Each first fails with "visitChildren called on an unattached node" when the node is detached. It then seeds a NodeStack backed by an array of 16 slots, either with rootNode.child or, when there is no child, with the layout children pushed in reverse through AppSupport.addChildrenInReverse. It pops nodes, skips any chain whose aggregateChildKindSet lacks bit 1024, and scans chains for FocusTargetNode2. When it meets a DelegatingNodeBase, it follows a single matching delegate in place and spills two or more onto a lazily created branches stack. Every local, every cast on removeAt, and both backing arrays are typed as ModifierNode.

The need is that the tree these walks read is Compose's Modifier.Node. This covers focusTarget.node, child, and the delegate field of DelegatingNodeBase. Keeping a second name for that type makes every walk cast or declare against the local class. The backing arrays matter most, and not only for appearance. A stack built on a ModifierNode array can only take elements of that type. If the chain ever holds a Modifier.Node that is not also a ModifierNode, adding it fails at runtime when it is stored. Typing the arrays as Modifier.Node removes that mismatch at the source.

I could keep ModifierNode as a thin subtype and cast at the edges. That would leave the same array-typing trap and spread casts through traversal code that is already dense. The simpler route is to declare everything against Modifier.Node. That means the locals rootNode, firstChild, node, current and delegate, the casts on removeAt, and both new NodeStack arrays, the main stack and branches. The logic stays untouched: the bit 1024 tests, the single-delegate fast path, the reverse pushes and the early returns all stay as they are.

Edge cases are all about behaviour staying identical. The root with no child must still push layout children rather than itself. A node whose aggregate set lacks 1024 must still only push its children. A DelegatingNodeBase with exactly one matching delegate must continue in place without allocating branches. The check that current is not null before pushing it onto branches must survive. Since only declared types change, none of this should move, but I want to keep the field reads (kindSet, aggregateChildKindSet, child, delegate) resolving on Modifier.Node. That probably holds, since those fields are already read through the node tree.

The same pattern exists elsewhere, so it has to change together. NodeChainUtils has updateNodeTree, updateNode and its own focus walk built on EventDispatcher. AppUtils2 has two more copies of this traversal. PointerInputNode holds its modifierNode field and a delegate loop. This file needs Modifier imported from androidx.compose.ui if it does not already import it; I still need to check that. I also need to check whether any remaining reference to ModifierNode survives anywhere, and whether AppSupport.addChildrenInReverse and NodeStack accept the new element type without casts.

A test should pin down traversal order. Build a focus target with nested children and a delegating node that has one matching delegate and another with several. Then assert the FocusTargetNode2 instances are visited in the same order as before. Include a root with no child to cover the layout-children path, and assert that a detached root still raises the "visitChildren called on an unattached node" error. Ideally, also add a chain containing a plain Modifier.Node to confirm that pushing it onto the stacks no longer fails.